The download helpers in DownloadHttpUtils check the HTTP response code against a bare 200 in two places. That literal is a magic number that hides its meaning and invites drift. Both success checks should read as the standard "OK" status, with no change in behaviour.

Both download paths read the response status and only stream the body to the file when it equals 200. In the first path, httpCon's input stream is read into a FileOutputStream. In the second, con's stream is read the same way. A comment already explains that 200 means the headers were read successfully. I want the condition itself to say that. HttpURLConnection already provides the named constant HTTP_OK, and it is the same 200. Using it costs nothing and is clearer than a local constant or a comment.

Behaviour must stay identical. The comparison is still exact equality, so other 2xx codes such as partial content keep falling outside the branch, as they do today. Whether that is correct for resumable downloads is a separate question and not part of this change. A test would confirm that a 200 response still writes the file and that a non-200 response still skips it.